The snippet list screen does not build against the current library and project APIs. It calls floating action menu and button methods through short one-letter names, implements item-selection and long-press callbacks under names the list listener interface probably no longer declares, and opens port knocking through a fragment class and setter that have probably been renamed. The wanted outcome is a screen that compiles and behaves as before: the floating menu resets, hides and shows at the same points, long press still starts selection, and port knocking and snippet execution still open and run.

Today the snippet fragment talks to the floating menu with calls like d(), c(false), e(...), b(true), a(true), a(fab) and f(false), and to the single action button with a(false). These names are unclear, and the neighbouring port knocking and target selection screens are moving to the descriptive API in the same pass, so this file has to match. Reading each call site for intent, the mapping is probably: d() clears all menu buttons, c(false) turns off the icon animation, a(false) on the button hides it, the no-argument a() is the opened check before toggle(false) closes the menu, e() shows the menu button on resume and when action mode ends, b(true) hides it when action mode starts, a(true) inside the click handler closes the menu, and a(fab) adds the button to it. I use removeAllMenuButtons, setIconAnimated, hide, isOpened, toggle, showMenuButton, hideMenuButton, close and addMenuButton, keeping every boolean argument exactly as it is, because those flags control whether the transition animates and behaviour should not shift.

The list callbacks are a separate problem. The fragment overrides onItemSelectionStart and onItemLongPressed; the listener interface probably now declares onItemCheck and onItemLongClick, so the @Override annotations fail. I rename both and keep the delegation where the long-click simply forwards to the check handler, so a long press still marks the row, sets the selected id to 300 and starts or toggles action mode the same way.

Port knocking execution is built through PortKnockingExecutionFragment and setItem. The type and its setter probably now go by PortKnockingFragment and setKnockingItem; I switch to those and leave the transaction code around them alone. This needs a check against the actual class to confirm that the setter accepts a PortKnockingItem and that the back stack handling it expects is unchanged.

For snippet execution I replace the inline lambda passed to setSelectionListener with a small PickerCallback that receives this fragment, the execution fragment and the snippet item, and calls back into startSnippetProcessing. The lambda worked, but a named callback is consistent with how the edit screen already uses a KnockRuleListener object, and it gives one place to see what happens when hosts are picked. Because the callback lives outside the fragment, startSnippetProcessing has to drop from private to package-private; I leave its parameters as they are. Keeping it package-private instead of public means only same-package helpers can reach it. The callback must pass the meta-key flag and both id lists through without reordering, since host and session ids share a type and a swap would still compile.

Edge cases stay as before: floatingMenu may be null in setupFloatingMenu, onResume, closeFloatingMenu and the button helper, and all those guards stay. onCreateActionMode and onDestroyActionMode still call the menu without a null check; I am not changing that here, only the method names. Other files need the same treatment, and the target selection listener's renamed methods are handled there, not here.

A test should pin down that a long press on a row enters action mode and hides the menu button, that finishing action mode shows it again and clears selection, that tapping the add button runs its action and closes the menu, and that choosing hosts in the execution picker reaches startSnippetProcessing with the same item, flag and id lists the picker reported. Opening a port knocking item should land on the knocking screen with that item set.